In RoundedCornersTransformation2, the corner radius is shared by every instance, and equals() compares radius with itself. Any two instances therefore report as equal whatever radius they were built with. Each transformation should keep its own radius and compare it against the other object's radius.

Right now radius is a public static float, so constructing a second RoundedCornersTransformation2 silently changes the radius for all existing ones. The comment says as much. On top of that, equals() checks radius == radius. That reads the same static field twice, so it is always true for any instance of the class. Glide likely relies on equals() and hashCode() for caching, so two transforms with different radii can be treated as interchangeable. I make radius an instance field and have equals() cast obj and compare its radius to this one's. The same pattern is fixed in the sibling transforms.

circleCrop stays static for now, and I narrow the comment to say only it is shared. I also need to check hashCode() and the cache-key bytes, which probably use radius, and any code that reads RoundedCornersTransformation2.radius statically; those reads will no longer compile. A test should build two instances with different radii, assert they are not equal, and assert the first keeps its radius after the second is made.